The click listeners for the output screen keep their reference to OutputFragment in a field named `activity`. That name is misleading, since the object is a fragment and the code even calls `activity.getActivity()`. The field should be named for what it holds, so readers stop mistaking it for the host activity.

HighOctClickListener stores an OutputFragment in a public final field called `activity`. It reads `highOctButton` from it, shows the dialog via `activity.getActivity().getFragmentManager()`, and passes it to HighOctSlopeListener. The `activity.getActivity()` chain is where the confusion shows. The sibling listeners share the same pattern: OtcDialogListener, FilterDialogListener, OutputTypeClickListener, LowFilterClickListener, LowFreqClickListener, HighFreqClickListener and FrequencyChangeListener. I'm renaming the field and constructor parameter to `fragment` in all of them together so the naming stays consistent. In FrequencyChangeListener I'll also rename the misnamed `defaultValue` parameter to `value`.

This is a pure rename, so behaviour doesn't change. The field is public, though, so I still need to check other code that may read `.activity` on these listeners. FilterTypeListener and OutputTypeCallback receive the listener itself and probably do, and they need updating. A compile of the project is the real check. A test could confirm that clicking still opens the dialog with the button's current text.